The main activity and several nearby classes still call helpers with unclear short names, such as `zh0.a`, `v33.J0` and `yt.l0`. These calls are used for edge-to-edge setup, trimming text and joining shared text, and a reader cannot tell what they do. The share intent handling, for example, is hard to follow. These spots should call clearly named helpers instead, with identical behaviour, so the code is easier to review and maintain.

In `onCreate`, `MainActivity` calls `zh0.a` with the activity and two `g63` style arguments. The second argument takes its scrim colours from the fields `zh0.a` and `zh0.b`. The share path builds its text from the subject and text extras. It passes them through `ng.W`, then `yt.l0` with "\n" and a mask of 62, then `v33.J0`, which trims. The names give no hint of any of this. The fix is to call things by what they are. Trimming goes to the standard `StringsKt.trim`. Joining goes to `CollectionsKt.joinToString`, and every default is written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That matches what the 62 mask selected, so the output does not change. The edge-to-edge entry point and its light and dark scrim constants get descriptive names. The now-unused imports of `v33`, `yt` and `zh0` go away.

The same trim and join calls appear elsewhere, so I am changing those call sites too. That covers the chat start action, the reply receiver, the tool-use formatter, the header helpers and the task screen. One edge case is a missing subject or text extra. `ng.W` probably drops nulls, but I need to check that, because the join must not print "null". A test should cover three cases: a subject only, a text only, and both with surrounding whitespace. In each case the result should be the expected trimmed string joined by a newline. The test should also confirm that the status and navigation bar scrims keep the same colours.